The rounding and logarithm helper in app.util is used across the sheet, chart and rendering code under the name MathUtil2, which is unclear and inconsistent with the other utility classes, such as ValueUtils and ArrayUtils. Callers should use a clearly named helper, and behaviour must stay the same.

PiePlotSlice calls MathUtil2.roundTo on the start and end angles to decide where a full ring gets vertical edges. The edge appears only where the rounded value, cast to int, is a multiple of 180. Other classes lean on the same helper for roundTo, round and log: AxisModel, ShapeClipper, GradientBuilder, FillFormat, DurationFormat, CellStyleAccessor, ColorDefinition, FormattedTextLayout, and ContentStreamWriter in docx.render. Renaming the class to MathUtils in one pass gives it a name that matches ValueUtils and ArrayUtils. I'm not adding a deprecated forwarding class, because that would only keep the odd name alive.

In this file only the import and the two roundTo calls change. The signatures and the second argument of 1 stay as they are, so the 180-degree edge logic is untouched. Every importer has to move together, and I still need to sweep the rest of the project for leftover references. A test should pin down that a full ring whose start or end rounds to 0 or 180 still gets its edge path.